The side-class that holds the library-related kinds of DispatchRunnable3 does not handle kind 4, the ad widget's state update, so it is missing from the code kept aside. Kind 4 should be dispatched here like the other library kinds, and the class documentation should list it.

The class's run method switches on a kind and handles side sheet settling, the crash reporter's pending map write, an ad view holder task and an ad event. Kind 4 is not handled anywhere in it. The state update for an ad widget belongs with these library kinds, so I am adding a case 4 that casts target to AnimatedView and calls updateState. I am putting it right after the settling case, and that case now needs its own break, because otherwise it would fall through into the new branch. The Javadoc listing the kinds also needs to include 4 and the widget's state update.

The cast assumes that whatever posts kind 4 passes an AnimatedView as target. That still needs checking at the posting sites in the other files, along with where AnimatedView resolves from. A test should check two things: posting kind 4 calls updateState exactly once, and kind 11 still settles without also running the widget update.